In the shop, if a player opens the buy count for a ling qi item and cancels it, and then buys an ordinary item such as stone 0, the purchase can go wrong. The player should get exactly the item they chose, charged at its price, with ling qi untouched. A cancelled purchase must leave nothing behind that changes what a later purchase delivers.

When the count menu is cancelled with key 262144, GMenu clears isCountMenu. If countType is COUNT_DROP it reopens the pop-up menu, and buy and sell counts just close. It never resets countADDID, so that stays at whatever the cancelled purchase set it to. In a ling qi buy, that id probably marks the purchase as ling qi. The next purchase then probably reads the leftover value and credits ling qi instead of the item bought. The simplest fix is to set countADDID back to -1 on cancel, next to isCountMenu = false. That way every path out of the count menu leaves it clean, and no later buy path has to guess whether the value is stale. I still need to check that confirmed purchases also clear it, or at least overwrite it before use.

In ShopTest I will add a { 401, 1 } entry to Hero.Shop and give the hero 100 more money. The test opens and cancels a ling qi purchase, then buys stone 0, which costs 100. It should check that money ends at 75, that Device.bag(0) is 1, and that GMenu.LingQi has not changed. Afterwards it closes the menus, so the existing "two cost 100" check still starts from the field.